The onboarding screens hand their composable content to buttons and cards through shared values with numbered names like onboardingLambda1, onboardingLambda2 and introLambda1. Those names say nothing about what the content is, so reading the skip confirmation dialog or the intro cards means jumping to the definitions. Give them names that describe the content they provide.

Today the skip confirmation dialog in OnboardingFlowScreen passes onboardingLambda1 as the content of the GradientContentButton that calls cancelSkip. It passes onboardingLambda2 to the TextButton that calls confirmSkip. The first GlassCard in OnboardingIntroScreen gets introLambda1. The comments on the definitions already say what each one holds: the "continue" label on a gradient, the "skip" text button label, and the intro story card with icon, title and story text. The fix is a pure rename: continue content, skip content, intro story content. Behaviour and types stay the same (RowScope for the dialog buttons, ColumnScope for the card).

These values are internal and defined in another file, so I rename them there and update every reference here in the same step, or the build breaks. Other usages still need a project-wide search. The intro screen also passes a button content value named `ComposableSingletons$OnboardingBenefitsScreenKt`.`lambda-1`, which has an unclear name. I leave it for now. Nothing observable changes, so there is nothing new for a test to check. Compiling and the existing onboarding UI checks are enough.